Background OCR sometimes skips pages or does the same work twice. When two callers queue pages at almost the same moment, both can start a processing run. If the coroutine running OCR is cancelled, the page it was working on is dropped for good, and the cancellation is logged as an ordinary error and not passed on. Pages queued just as a run is finishing can sit untouched until someone queues more. Exactly one run should be active at a time, no page should be lost to cancellation or timing, and the 20-minute deadline should still hold.

Both entry points, the suspending `runOcrInBackground` and the one that launches on `GlobalScope` with `Dispatchers.IO`, check `isRunning.get()` before calling `execute()`. That check and the later act of marking the run active are separate steps, so two threads can both see false and both drain the queue. I will replace the check with `isRunning.compareAndSet(false, true)` at both call sites, so only the caller that wins the swap starts `execute()`. Whatever `execute()` does with the flag before its loop still needs a look, so that setting it again there does not conflict.

Inside the loop, `ocrSaveIndexThisPageUseCase.execute(pageId)` runs after `queue.poll()` has already taken the id out. A `CancellationException` is an `Exception`, so today the broad catch swallows it: the polled id is gone, and the cancellation becomes an analytics event. I will catch cancellation around the single page, put the id back with `queue.addFirst` so it keeps its place at the head, and rethrow. At the outer level, a separate catch placed before the generic one clears `isRunning` and rethrows. Otherwise the flag would stay true forever and block every later run.

There is still a gap at the end. The loop can see an empty queue, and then a caller adds ids and fails its compareAndSet because the flag is not yet cleared. Those ids would be stranded. After clearing the flag, I recheck the loop's own condition, a non-empty queue and the deadline not passed or `finishTime == -1L`, and claim the flag again with compareAndSet before calling `execute()` again. Repeating the deadline test keeps this from looping past 20 minutes. Tests should cover three cases: two concurrent callers start only one run, cancellation mid-page leaves that id at the head of the queue with the flag false, and ids added during shutdown are still processed.